The menu's user icon decides once, at startup, whether to open sign-up or the profile screen. After signing up or logging out, it keeps the stale choice. Today the whole activity is recreated after sign-in to work around this. The icon should follow every profile change without a restart.

Right now loginActionRequired takes the first emission of userProfileProvider.profileUpdates(), maps it to CompleteProfile or Signup, and returns a Single. Whoever subscribes therefore sees only the first profile emitted after it subscribes. To hide that, BaseLoginFragment.onSignedIn waits for the next profile update and calls activity.recreate(). Logging out triggers no recreate, so after logging out the icon probably still opens the profile screen. The cleaner fix is to return an Observable that maps every update. Then the menu follows the profile the way it already follows other state, and the recreate hack and its comment can go from onSignedIn.

Callers that expect a Single, such as the menu, need a look. They have to keep their subscription for as long as they live and unsubscribe when torn down. The tests can drop the ActivityController and reuse one activity. They should pin down that after sign-up the icon opens the badge screen, and that after Log out, once profiles.profile() is null, the icon opens sign-up.